The month-view diary adapter's convert method looks up two views it never uses: a rounded cover image and the root layout. It also imports their types only for those lookups. This is dead code that triggers unused-variable and unused-import warnings. It should be removed without changing how month rows look or behave, as part of a wider tidy-up of the adapters.

In DiaryMothAdapter.convert I fetch ivSongBook, a RoundRectImageView from R.id.iv_my_song_book, and linearLayoutRoot, a LinearLayout from R.id.ll. As far as the body goes, neither local is read afterwards. The class comment says month rows skip the weather colour and side icon that DiaryAdapter applies, so these two lookups are probably leftovers from copying that adapter. The fix is to drop both locals and the now-unused LinearLayout and RoundRectImageView imports. The View and ImageView imports stay because other code in the file may still use them; I should check that before touching them.

I won't strip the views out of the item layout. DiaryAdapter still reads R.id.ll and the layout is probably shared, so the layout stays as it is. I'm doing the same cleanup in the sibling adapters (DiaryAdapter, ColorAdapter, MySongBookAdapter, HomeVideoAdapter and others) so their warnings go too. getView has no side effects beyond its lookup, so behaviour is unchanged. A check only needs to confirm that the file compiles and that month rows still show day, week, year-month and content text.